Three faults in the audio cache service. A download request that finds its file already cached leaves the foreground notification up. Items the service already holds vanish when a saved cache is loaded. Changes made while a save is running count as saved. Cached hits should drop foreground, loading should keep current items, and unsaved edits should not be lost.

Right now enqueueDownload calls showForegroundNotification before any check, which raises foregroundCount and calls startForeground. A cache hit then sets the item READY and broadcasts ALREADY_IN_CACHE, but nothing undoes that foreground start, so the notification stays. I'll add a release that decrements the count and calls stopForeground only once it reaches zero. Clamping it at zero keeps one early-return path from pushing it negative, and other downloads still running keep their notification. Loading is the second fault. setCurrentCache with no registered map puts a fresh AudioCacheMap in place of currentCache, so anything set before the load is lost. With mergeCache true the new map should first take the previous map's items. For saves, SAVED sets lastSaveTime to the time SAVED arrives, so edits made during the write look saved. Recording the time when the save starts fixes that.

For tests, the already-in-cache case should also check that no foreground notification is still attached. The load test should set an item READY before setCurrentCache and check that it is still there after the load. The 404 test should probably read the error text from the ERROR_MESSAGE extra rather than FILE; how the service fills that extra still needs a look.